Entries in the appfilter are only read reliably when each item is written as a self-closing tag. An item written with a separate closing tag is probably missed, so that app looks unthemed. Every item should be read, whichever form the XML uses.

The parse loop walks the events from getEventType until END_DOCUMENT (1) and only acts on event 3, END_TAG. There it checks for "item" and pulls the component attribute, stripping the leading "ComponentInfo{" and the trailing "}". XmlPullParser only promises attributes on START_TAG. A self-closing item probably still shows them at the END_TAG that follows, which would explain why this has mostly worked. An item closed by a separate </item> has none at its end tag, so it probably falls into the surrounding try or is dropped. The fix is to act on event 2, START_TAG, where the attributes are always present. The name is still only dereferenced inside that branch, so a null name on text events stays harmless. I'll correct the comment that explains this too.

The icon-request fragment runs the same loop with END_TAG and needs the same switch. The existing test for malformed components should gain an item written with an explicit closing tag. It should check that this item is parsed next to the self-closing one, and that the malformed entries are still skipped.